The suspend extension functions in the ui.click package carry PascalCase, class-like names such as FloraFaunaInfoLoader, PlantInfoLoader, EncycloLifecycleCollector and EncycloListCoroutine. Their local variables are cryptic (pa, ma, life_str). Call sites read as if they construct objects. Rename these to clear verb-style Kotlin names without changing behaviour.

Right now FloraAndFaunaInfoActivity launches one loader in lifecycleScope: FloraFaunaInfoLoader(id) when isAnimal == 1, and PlantInfoLoader(id) otherwise. Both are suspend extensions on the activity, but their names look like constructors, and FloraFaunaInfoLoader only handles animals, so that name says the wrong thing. I'll rename them to loadAnimalInfo and loadPlantInfo, and update the imports and the two launch calls. EncycloActivity gets the same treatment: its two helpers become reloadOnResume and loadEncycloPage. I'll rename the declarations rather than add wrapper aliases, so there is only one name per function to keep track of.

Inside the animal loader I'm also renaming locals: pa becomes tagPattern, and each ma/ma1/ma2 gets a name that matches its field. The regex and the visibility logic stay the same. The tricky part is the crossed mapping, where desc feeds tvLifeStyle and life_style feeds tvFeature. That has to stay exactly as it is. Other callers of the old names probably exist and still need a check. A compile plus a quick detail-screen check is enough, since nothing's behaviour is meant to change.